When the countdown to the next NiuNiu game reaches zero, the round-start work runs several times, once per animation frame in the final second. The data is reloaded repeatedly instead of once. Each round should start exactly once when the countdown hits zero.

The countdown animator's update listener parses the animated value and, whenever it equals 0, calls loadData(false), clears isFinance and isOpening, and switches the game status to 0. Because every frame in the final 1000 ms reports 0, that block fires several times. The existing comment relies on the equality check in setGameStatus to make the repeated status switches harmless. That guard covers only the status change. It does nothing for loadData, which gets called again on every one of those frames.

I'll have the listener remove itself from the animation the first time the value reads 0, before doing the work. That handles every side effect in one place. Adding a separate "already fired" flag would just duplicate state. Clearing the flags still has to happen before the status goes to 0, so that ordering stays as it is, and I'll update the comment. The text view has already been set to "0" before the check, so the display is still correct. A test should confirm that loadData runs once per countdown. It should also check that a fresh animator or listener is still attached for later rounds, which probably needs a look where the animator is created.